The download-resume test in BookServerTest builds its download request by hand: a fresh result object, a long BookServer.download call with positional arguments, then a separate run step. It should use the same short download path as the other tests so it stays consistent with them.

For each partial size, 0 and 3000, the loop deletes the local file and, when partial is above 0, writes a truncated prefix of the epc bytes. It then creates a Books.Result, calls BookServer.download(app(), "2024002", "书", 0, null, null, r) and calls Books.run(r). Finally it checks that the bytes at r.path equal the full epc file. That inline setup repeats what a shared download helper in the test class probably already does. If the argument list of BookServer.download changes, this copy would drift from the others.

I will replace the three lines with Books.Result r = Books.run(download("2024002")). This depends on Books.run returning the result it ran, and I still need to confirm that. I also need to check that the helper passes the same title, offset and null arguments, so the resume behaviour under test stays the same. The assertions stay the same: the fresh and partially pre-written downloads must both produce the complete file, and page 8 must still render the served image.